The push-handling code still uses the old names for the shared analytics helper, the push utility and the push item fields. The Firebase messaging service imports Analytics from the old package. It calls PushUtils.getInstance(), getPushConfig, dispatchPushWithIntent and runAsync. It writes to pushItem.timestamp and pushItem.url, and it reads pushItem.display. Other push entry points have moved to the consolidated API, so this service has to move too, or it no longer lines up with them. Its behaviour must not change: the same fields get set, the same config gate applies, and the same dispatch and async follow-up run.

At present, showPushNotification builds a PushItem and sets the collapse key. It then stamps the time and the screen state, and attaches the data. It asks PushUtils to build a push URI and overwrites the item's url only when that URI is non-null. Next it runs processPush, and it dispatches the item only if a flag on the item is set after processing. Last, it queues an e0_2 task with code 4 on an async helper. In the receive path, aggregation is gated on the "aggregatePushEnable" config flag and on API 23. Every one of these calls goes through old names. The sibling services and receivers, such as the OneSignal service, the local notification receiver and the Draritra listener, are moving to getInstance3(), dispatchPush, postToWorker, the Analytics class in the app.ads.tracking package, and the PushItem fields time, uri and body. This file has to follow.

I will rename and leave the logic alone. The timestamp field becomes time. url becomes uri. The post-processing flag becomes receiving. dispatchPushWithIntent becomes dispatchPush with the same four arguments. runAsync becomes postToWorker. The config lookup becomes the static PushUtils.getSettings(applicationContext), which replaces getInstance().getPushConfig. I need to check that getSettings returns the same JSON config, so the optBoolean("aggregatePushEnable") gate and the SDK_INT < 23 fallback to immediate display still behave the same. I also need to check that receiving means what display meant, and that it is still read only after processPush has run. If it were set at another point, immediate dispatch would change without any sign of it.

The comments about timing and the conditional url overwrite stay true, because the order of operations does not change. A test should pin four things down. With aggregation off, the push is shown at once. The uri is replaced only when buildPushUri returns non-null. dispatchPush runs only when receiving is true after processing, and the worker task is queued in every case.